The multi-type list adapter no longer builds against the rest of the app. The board-type enum, the Bluetooth UI helper and the app context have moved to new packages. Other screens already use them there. The device-scan activities also renamed their device-list and signal-strength map fields. The adapter should follow these new locations and names while keeping the same rows, RSSI text and per-board component filtering. Host screens also need a simple public way to ask the adapter to redraw every row after their underlying list changes, without reaching into RecyclerView internals themselves.

Right now the adapter imports BoardType as a nested type, app.model.BoardModels.BoardType. It takes UiHelper from app.bluetooth.receiver.Encoding and reaches the singleton through a doubled path, AppContext.AppContext.getInstance(). For the ConnectivityActivity and IconConnectActivity hosts it reads fields called devices and rssiMap. The project now has a top-level enum app.model.BoardType, a UiHelper directly under app.bluetooth.receiver, and core.AppContext with a static getInstance(). SensorPanelFragment and the new AiModeFragment already use these. So the fix here is to follow that layout rather than keep a private alias.

I could keep shims: a nested BoardModels.BoardType pointing at the new enum, or getters on the activities under the old names. Either would leave two ways to name the same thing, and other files have already moved. So I import core.AppContext and use AppContext.getInstance() everywhere. That covers all of the board-type if/else chain that picks imageResources and the long condition that builds r7ComponentImages. It also covers the loop over MultiComponentHelper connections when a component is removed. The enum constants I compare against, such as QUAVOVEX_ROBOKI, QUAVOVEX_V1_ATR, LOBOT, QUAVOVEX_KLAW, QUAVOVEX_CRAWLEE, QUAVOVEX_HUMANOID, QUAVOVEX_ACE, QUAVOVEX_TERN, QUAVOVEX_HORNBILL and QUAVOVEX_ULTRA, all exist in the new enum. The resource arrays and version thresholds stay exactly as they are.

On the activity side, getItemCount for viewType 1 and the bind for case 1 should read IconConnectActivity.deviceList. The RSSI lookups in both branches of case 1, highlighted and plain background, should read deviceMap. In case 0 the host's map is now called deviceInfo. The device list in getItemCount case 0 still reads devices, so I leave that alone. I should check that the case-0 host's list field really is still devices and that each new map field is still a Map<BluetoothDevice, String[]>. The local is still named rssiMap, which is fine.

For the redraw need I add a small public final method on the adapter that calls notifyDataSetChanged(). Hosts that rebuild their device or project list can then trigger a full rebind without knowing the base adapter's API. A full refresh is coarser than item-range notifications. But the hosts replace whole lists on scan results, so finer notifications would add bookkeeping for no visible gain.

The edge cases stay the same. RSSI text still uses only the first string for a device, and it must parse as an integer or parseInt throws. A device missing from the map still takes the else branch. For viewType 4 a missing component list still counts as zero rows. The versionString parsing for HUMANOID and ACE, and the ROBOKI check that needs version 200 or higher, behave as before. A ROBOKI below 200 still leaves r7ComponentImages empty and marks every component for removal. Any caller still using the old import paths or field names needs the same update. The compiler will surface these, but they still need a look.

Tests should check that getItemCount for viewType 1 matches the size of IconConnectActivity.deviceList. They should check that a bound device row shows the integer from the first entry in deviceMap, or in the case-0 host's deviceInfo. Per board type, the supported-component list should come out unchanged, for example for a ROBOKI at version 150 versus 200 and for HUMANOID at 1000, 1500 and 3000. Finally, calling the new redraw method should cause every visible row to be rebound.